Removing objects through `MaskComposer.runPipeline` still runs on the older mask pipeline. It takes loosely typed, nullable inputs and gives back an untyped result. Erasing should go through the coroutine-based object eraser, so callers receive a typed erase result describing what was removed.

Today `runPipeline` switches to `Dispatchers.IO`, builds a `MaskPipeline` from its arguments and calls `execute()`. The image paths are nullable, and the mask id lists are `List<String>?`. `removedMaskPath` is just a nullable list of path strings. `EraseObjectCoroutine` expects different shapes. Its mask id and excluded id lists are `List<String?>`. It also works from detected objects, and its result follows their order rather than the order of `maskIds`. So I make the image paths non-null and `maskPathGs` and `removedMaskPathGs` `List<String?>`. `removedMaskPath` becomes `List<DetectObjectModel>`, which probably feeds the detected-object input. I then construct `EraseObjectCoroutine` and call `invoke()`, keeping the argument order and the IO context as they are.

Because `invoke()` now returns `CustomResult<ErasedData>`, `runPipeline` returns that too. Every caller has to pass non-null paths and detected-object models, and handle the typed result; those call sites still need a look. A test should pin down three things. The success result's selected object ids follow the order of the detected objects. Duplicate or null mask ids do not break anything. When no objects remain, the model's mask objects are left at their default.